The test KDoc comments refer to "J43", an internal label that means nothing to someone reading the tests. The comments should describe the weather behaviour they cover in plain words, so they stay readable without knowing where the label came from.

The class comment on WeatherActivityTest opens with "J43:" before describing the screen without a location permission. The comment on settingsSwitchTheTemperatureToCelsius calls the settings "J43's settings". The weather refresh controller test has the same kind of prefix, "J43 (weather refresh):". These labels add nothing a reader can act on. The rest of each sentence already says what is being checked: IP location without permission, hourly and daily forecasts, refusal keeping the weather, °C re-showing the temperature.

I only want to drop the label and keep each sentence working. For the class comment, removing "J43:" and capitalising "Without" is enough. For the settings test, "J43's settings" becomes "The weather settings". For the controller it becomes "The weather refresh". Only comments change, so test behaviour stays the same. Other files probably carry the same label and still need a search.